The product property and package panel cannot talk to the server. It has no way to ask which sku matches the chosen properties, package and count, with its price. It also has no way to preview a "buy now" order before that order goes to confirmation. The panel needs both requests from the product API. The server's refusals, when the count goes past the stock or falls below a package's minimum, should reach the panel as errors it can show.

ProductApi today covers product details, groups, cart counts and flash or air-drop details, and it ends with closing the guide via a POST to "/v1/product/guide/close". A new presenter for the sku panel needs two more calls. The first is a GET to "/v1/product/sku-info". It takes item_id, prop1, prop2, package and count as query parameters and returns a SkuInfoBean. The second is a POST of a ConfirmData to "/v1/orders/pre", which returns a PreOrderInfo. That result probably feeds the order confirmation screen that OrderNavigator will open by class name. I follow the existing style: build a HashMap and go through the shared Api's get or post with the bean class. Each index is the position of the chosen choice in its list, with -1 meaning none is chosen. I pass them through as plain ints rather than resolving ids on the client, so the server decides the sku and its price. For the pre-order I post ConfirmData directly as the body instead of flattening it into a map. That keeps the field names in the bean.

The doc comment should record the refusals the presenter relies on. A 424 carries "<most>[&]<text>" when the count exceeds the stock, and a 428 comes back below the package's minimum. The presenter treats any ServerException as a showable error and anything else as a network error. A test should check that the query map carries exactly those five keys, including -1 values. It should also check that both paths hit the right endpoints, and that a 424 or 428 surfaces as a ServerException rather than a network failure.